The search-result type popup stops working when the shop type lists change. Tapping a main type or a sub-type casts the row's tag to the adapters' old holder class, which the adapters no longer tag rows with. The popup must read the tapped row's sub-types, parent name and text from the holder the adapters now use, so filtering by category keeps working.

In the search-result popup, the main-type click handler reads the tapped row's tag as ShopTypeAdapter.ViewHolder and builds the sub-type list from holder.subTypes. The sub-type click handler casts to ShopSubTypeAdapter.ViewHolder and uses holder.parentName on row 0. The adapters are probably being moved to a differently named holder, ViewHolder2, since the other type popups switch to that name as well. If so, the old casts fail to compile, or throw ClassCastException at runtime. The simplest fix is to cast to ShopTypeAdapter.ViewHolder2 and ShopSubTypeAdapter.ViewHolder2. The fields read stay the same, subTypes and parentName. The other choice is to rebuild sub-types from typeList, but the existing comment says the data deliberately comes from the view holder, so I keep that design.

LeShopListTypePopupWindow and DeliveryShopListTypePopupWindow need the same two casts. I still need to confirm that ViewHolder2 in both adapters exposes subTypes and parentName. A test should tap a main type, check that the sub list shows that type's sub-types, then tap sub row 0 and check that the title uses parentName, with the null check still in place.